While casting, the app sometimes misses the device's status changes. The clearest case is a track finishing on the Chromecast without the queue moving on to the next item, and observers not hearing about the new state. After a disconnect, the app can also keep showing the last cast state instead of idle. Asking for the state from a background thread gives unreliable answers, because the media client only responds on the main thread. Every real status change from the device should be reported exactly once, and the state should read idle when no device is connected.

Right now `refreshState` writes the device's state straight into `playerState`, and only when `isConnected()` holds. The status callback drops any update whose state already equals `playerState`. That is the bug. If something calls `refreshState` before the device's status arrives, `playerState` already holds the new value. The callback then sees no change, skips `updatePlayerState`, and when the state is COMPLETE it never calls `skipToNext`. One field is serving both as "what we read from the device" and as "what we last announced", and a refresh hides real transitions.

I'll add a public `reportedState` field that records only what the status callback last handled. The callback compares against it and sets it before calling `updatePlayerState`, so a refresh can't mute a transition. I could instead make `refreshState` leave `playerState` alone, but callers depend on it to read the current state, so a separate marker is cleaner. `reportedState` has to be cleared on both CONNECTED and DISCONNECTED. Otherwise a new session that begins in the same state as the old one would be swallowed, for example a repeat COMPLETE that should advance the queue. The early branch for pending media still returns before this comparison, and it should stay that way.

`refreshState` itself gets two fixes. When nothing is connected it sets `playerState` to IDLE, so a stale cast state can't outlive the session. Off the main looper it returns without doing anything, because the media client only answers there. Background callers probably need a look, since they will now keep whatever value was there before. A test should cover three things: a refresh followed by a COMPLETE status still skips to the next item, reconnecting and receiving the same state reports it again, and a refresh while disconnected yields IDLE.